When a player backs out of the payment screen, it returns a cancelled result with no resultCode extra, and the game does not tell the player anything. That looks like the app froze. Backing out should produce a toast, just as a failed payment does. When LOGIN_TYPE is 1, no toast should appear, as today.

The payment result arrives through onActivityResult with request code 7. With RESULT_OK, a "resultCode" extra of success gives "支付成功" and "fail" gives "支付取消". When Constants.LOGIN_TYPE is 1, a failed result shows no toast at all. As far as I can tell, the handler only reads the extra on the RESULT_OK path. A RESULT_CANCELED with an empty Intent, which is what backing out gives, probably never reaches a toast. The handler should treat a cancelled result like a failed one. That is better than looking up an extra the cancelled Intent does not carry. The empty and possibly missing Intent needs care, and the LOGIN_TYPE 1 exemption has to stay.

In ActivityResultTest, I feed a RESULT_CANCELED with an empty Intent right after the two RESULT_OK cases. I check that the toast count goes from two to three. I only assert the count here; I need to confirm which cancel text it should be. Then, with LOGIN_TYPE set to 1, a failed result must leave the count at three.